The Dagger modules mark their provider methods with a custom `ProvidesBinding` annotation from the `unnamed` package instead of Dagger's own `@Provides`. This is confusing, and Dagger may not recognise these bindings as providers. The modules should use the standard Dagger annotation directly, so the binding graph is declared in the usual, recognisable way.

Right now ApiProvidersModule imports `unnamed.ProvidesBinding` and puts it, together with `MessagesManagerQualifier`, on `providesEpgFeaturesVerifier`, `providesSupportedInteractiveChannelProvider` and `providesInvoicePdfFileHandler`. The same pattern runs through ApiModule, ConfigModule and DataModule. The name `ProvidesBinding` is unclear to me. Whether it is an alias or a meta-annotation, it hides the fact that these are plain Dagger `@Provides` methods. I swap the import for `dagger.Provides` and annotate each method with `@Provides`. I leave every qualifier, parameter and return type as it is, so the bound keys stay the same. I considered keeping the custom annotation and fixing its definition, but that leaves an extra layer for no benefit.

The change has to be made across all the modules at once. Any module still using the old annotation would silently lose its bindings, or fail to build if the annotation is removed. After that I need to check whether `unnamed.ProvidesBinding` is still referenced anywhere before deleting it. A test should confirm that the component builds and that the qualified bindings, such as `InvoicePdfFileHandler`, still resolve.